The selection reader keeps a nullable activity that every caller must null-check, so a long press quietly does nothing when the activity is missing. Callers also have no way to get the drag layer and its handles laid out again after the page's selection changes.

Right now `activity` is a nullable `@JvmField` var, and `onLongClick` bails out with `activity ?: return false`. That hides a wiring mistake instead of exposing it. The activity is presumably always set before the reader gets touch events, so I'll make it `lateinit var activity: Activity` and read it directly in `onLongClick`. A missing assignment will then fail loudly. Without `@JvmField`, a `lateinit` property still exposes its field to Java with the setter's visibility, so any Java code that assigns it directly keeps working.

I also want a reusable `updateTask` Runnable, exposed with `@JvmField` in the same way as `endSelectionRunnable`. It calls `requestLayout` and `invalidate` on `dragLayer` if one exists. A stored Runnable can be posted and removed by identity, so repeated selection changes can be coalesced. A test should check that a long press with the activity set behaves as before, and that running `updateTask` with a null drag layer is a no-op.